The SKU set code refers to its reactive and JSON types through short, meaningless names: single letters and suffixed forms such as `a_2`, `e_2`, `n`, `u` and `y`, plus a nested Gson name and an unclear scheduler accessor. Nobody can tell at a glance whether a method returns a Completable, a Single or an Observable, or which thread debug info is posted to. The same problem runs through the exclusive-mode, SKU downloader and eyebrows panel code. These references should use the real RxJava, RxAndroid and Gson type names, and behaviour should stay exactly as it is.

Today the SKU set unit imports `io.reactivex.e_2`, `n`, `q`, `u` and `y`, and it spells the completable type as the fully qualified `io.reactivex.a_2`. That type appears on the cached `cachedSkuSetObservable` field, on `buildSkuSetObservable`, `getObservable` and `loadSkuSets`, and on the holder's `patternCompletable` and `getPatternCompletable`. The debug-info path calls `.a(io.reactivex.a.b.a_2.a())` on the items Single before subscribing. Both colour-reference parsers build a `com.google.gson.b.a_2` anonymous subclass to get a generic type for `BaseResponse.GSON.a`. None of these names says what it is. The only way to read the signatures is to remember a mapping in my head.

The mapping follows from how each type is used. `a_2` is the completable: `getPatternCompletable` returns `a_2.b()` for the EMPTY holder, and `fetchPanelData` returns `e_2`, so `e_2` is its source interface. `u` is Single, since `getItemsObservable` falls back to `u.b(Collections.emptyList())`. `y` is SingleSource, because `fetchSkuSets` returns a network request's `request()`. `n` is Observable and `q` is ObservableSource, the return of `selectSkuSetIdSource`, which chooses between two `n` builders. The `io.reactivex.a.b.a_2.a()` accessor is the Android main-thread scheduler, and the call that takes it is `observeOn`. The anonymous Gson class whose `b()` supplies the type for deserialising an `ArrayList` is `TypeToken`. The sibling files use the same mapping. ExclusiveModeUnit, SkuDownloader and EyebrowsPanel all move to `Completable`, `CompletableSource`, `Single`, `SingleSource`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I keep this file consistent with them.

I limit this to type names, imports, the main-thread scheduler and the one `observeOn` call whose meaning is certain. I leave the rest of the short method calls alone: `.b(...)`, `.e(...)`, `.k(...)`, `Observable.b(...)`, `Single.b(...)`, `Completable.b()`, the subscribing `.a(RxSchedulers2.observer(...))` and `GSON.a`. Several of them are overloaded, and renaming each one on a guess could silently pick a different overload or operator. The `io.reactivex.internal.a.a_2.a()` argument passed to `.b` in `buildSkuSetObservable` and `loadSkuSets` is just as unclear. I don't yet know what it resolves to, so it stays as it is and still needs a look before anyone renames it.

Nothing here should change runtime behaviour, but a few points need care. The double-checked lazy build in `getObservable` depends on the field being volatile, and it keeps `volatile` with only the declared type changing. The EMPTY holder still gets an already-completed Completable from `getPatternCompletable`. It also still gets a Single of an empty list when `itemsObservable` is null. The debug info must still be filled on the main thread. The unchecked casts on the raw `skuSetList` and on the Gson result stay as they are.

Every file that shares these signatures has to change together. That covers callers of `getObservable`, `loadSkuSets` and `getPatternCompletable`, subclasses overriding `applyTemplate`, and the downloader and exclusive-mode helpers. A half-renamed tree will not compile wherever a `Completable` meets a leftover `a_2` parameter. So I also need to check the other modules that import these short names.

For tests, compiling the whole set of touched files is the first gate. Behaviour tests should pin down four things. First, `getObservable` returns the same instance on repeated and concurrent calls. Second, `getPatternCompletable` completes immediately for the EMPTY set. Third, `getItemsObservable` emits an empty collection when no query exists. Fourth, colour-reference metadata still deserialises into a list of `ColorReference` through the type token.